The career talk parser, like several sibling parsers, is needlessly verbose. It parses the response text into a JSON object and then parses the same text a second time to reach the "ListOrderedMap" array. Each array entry goes through a throwaway Object before it is cast, and every field passes through a one-use local variable before reaching its setter. This makes the parsers hard to read and review, and it does redundant work. I want each parser tidied up so the code is shorter and easier to scan. The parsed results and error behavior must stay exactly the same.

Right now the method builds `jsonObject` from the response, and if the text contains "ListOrderedMap" it calls `new JSONObject(json)` again just to call `getJSONArray`. So the whole response is parsed twice and the first result is half wasted. Inside the loop, each element is fetched into `Object obj`, then cast to `JSONObject object`. Each of the seventeen field blocks reads a value into a local named after the key, such as `String ZT` or `Integer ID`, and hands it straight to the matching setter on `CareerTalk`. None of those locals is used anywhere else.

There is no defect to chase here. The need is readability. The second parse only exists because of how the code is written, and the temporaries add two lines per field without telling the reader anything. I plan to reuse `jsonObject` for the array, cast `jsonArray.get(i)` directly, and pass each `object.getInt` or `object.getString` call straight into its setter. Reusing the existing object is the obvious fix, since that object is already right there in the method.

I am deliberately not changing the guard conditions in this pass. Most blocks test `json.contains(...)` against the whole response, while the SJ block tests `object.has("SJ")`. The existing comments explain the consequences: a key found anywhere in the text triggers the read for every entry, and an entry missing that key throws. The catch then ends the loop, keeping the items already added. Changing those guards would change which items come back. That belongs in its own change where it can be tested on its own merits, so I keep this one purely structural and leave the comments as they are.

I need to confirm a few details carefully so nothing changes. `ID` used to go through an `Integer` local and now gets passed the `int` from `getInt` directly. That compiles the same whether `setID` takes `int` or `Integer`, though I should glance at the setter to be sure. `RN` was already a plain `int`. The direct cast still throws `ClassCastException` for a non-object element, just as the two-step version did. Parsing once rather than twice gives the same array, because both parses read the same string. Evaluation order is unchanged: the getter runs, then the setter. So a throwing getter still leaves that `CareerTalk` unadded, just as before.

The same cleanup fits the sibling parsers, which share this shape. `InternshipParser`, `StaticticsParser` and `EmploymentDetailParser` all re-parse the response for their arrays and use the same temporaries. In the statistics parser, the `String.valueOf` wrapped around `getString` for LQ and BD does nothing and can go. The `String.valueOf(getInt(...))` calls for the counts must stay, because they turn numbers into text. Other parsers in the project probably follow the same pattern and are worth a look, but I will only touch ones where the rewrite stays mechanical.

A test should lock in the current output so the refactor can be checked against it. One case is a response with several fully populated entries, checking every field on every `CareerTalk`, including `RN` and `ID` as numbers. Another is a response where a later entry lacks a key that an earlier one has; it should keep the earlier items and stop at that entry. A third covers an entry with KSSJ and JSSJ but no SJ, so SJ stays unset instead of throwing. The last is a response with no "ListOrderedMap" at all, which should return an empty list.